Our screens still build their API callbacks on the old JsonCallback class from the standalone callback package, while the rest of the app uses the frame library's HTTP layer. Each screen should get its typed replies through the frame library's response callback so all request handling follows one path.

Right now ZDFPProvinceVillageActivity's loadData passes an anonymous JsonCallback<ProvinceTeamListReply>, built with the reply class, to PelrirexApiRequests.queryProvinceTeamList. It overrides onSuccess(Response, reply) and stores the handle in requestHandles[0] so onDestroy can cancel it. The same pattern shows up in the village list, the policy fragments, the help news screens and the Lorlevex class list, and the weekly report passes the same kind of callback without storing its handle. I want them all on com.pelvolin.frame.http.response.ZResponse, the frame library's typed callback.

ZResponse takes the same constructor arguments: the reply class, plus the activity and loading message where those are used. It also has the same onSuccess and onError signatures, so only the import and the type name need to change. The override bodies and the handle bookkeeping stay as they are. I still need to confirm that PelrirexApiRequests, LorlevexApiRequests and RequestHelper accept ZResponse in their parameter types, and that any code still importing callback.JsonCallback gets switched over. To test it, a refresh in this activity should still fill the list from reply.datalist, and onDestroy should still cancel the latest request.